The log-intake bottom sheet clears its container backgrounds with a raw hex literal, 0x00000000, which hides what the value means. It should state plainly that the backgrounds are transparent, so the intent is obvious to readers and it matches how colours are named elsewhere in the views.

In LogIntakeBottomSheet the dialog setup finds the design_bottom_sheet FrameLayout and sets its background to 0x00000000. Once the view is attached, the parent of the view gets the same call, because the sheet container draws its own background behind our layout. Both calls work, but the bare integer literal says nothing about intent. A reader has to decode it as ARGB with zero alpha to see that it means "transparent". I want to swap both for Color.TRANSPARENT, which means importing android.graphics.Color. Its value is the same, zero, so nothing on screen changes and the null-safe calls stay as they are.

I'm not adding a shared constant or a drawable, because the platform already names this value. The same cleanup is happening in CustomBottomSheetDialog, where a hand-computed day in milliseconds becomes DateUtils.DAY_IN_MILLIS. A unit test adds little here. At most I'd check visually that the sheet corners still show no opaque backing.